The prayer_times delete adapter declares its bind method against a statement type from a `sqlite` package instead of Room's own SupportSQLiteStatement. Its signature therefore does not match what EntityDeletionOrUpdateAdapter expects. Deleting prayer time rows should go through Room's standard statement type like the rest of the data layer.

PrayerTimeDeleteStatement extends EntityDeletionOrUpdateAdapter, and its bind takes a SqliteStatement imported from a `sqlite` package. It binds only the entity's id, at index 1. Room's adapter contract probably hands bind a SupportSQLiteStatement, so this override likely does not override anything and would not compile against androidx.room. The insert and update adapters for prayer_times have the same import. The PrayerTimeVersion adapters use a parameter type named `a3.i_2`, whose meaning is unclear. The Emirate adapters also use SqliteStatement. I'll move all of them to androidx.sqlite.db.SupportSQLiteStatement at once, so the whole DAO layer agrees.

I'm swapping the type and leaving the body alone rather than adding a wrapper or adapter. bindLong(1, getId()) has the same meaning on SupportSQLiteStatement, so the delete still targets the row by id only. Once the change is in, I should still check whether anything else references the `sqlite` package. A test should delete a PrayerTimeData and confirm that only the row with that id disappears.